The confirmation dialog class, like several other dialog fragments in the app, is written against names that do not match the public AndroidX `DialogFragment` API. It extends `androidx.fragment.app.d_2` and calls or overrides members such as `W1`, `H0`, `n0`, `X`, `T0`, `h1`, `u2`, `k0`, `D` and `x`. That makes the code hard to read. It probably also fails to build, or fails to hook into the fragment lifecycle, against the real library. The dialogs should use the standard, documented `DialogFragment` names while keeping exactly the same behaviour: listener lookup, button callbacks, saved labels and default texts.

At present the confirm dialog extends `androidx.fragment.app.d_2`. It stores its title and message with `f.W1(args)` and resolves its listener in `H0(Activity)`. That resolution checks `n0()` first, then `X()`, then the activity, and throws if none implements `QuantityDialogListener`. It clears the listener in `T0()`. It saves the button labels in `h1(Bundle)` and rebuilds them in `u2(Bundle)`, falling back to `k0(R.string.dialog_ok)` and `k0(R.string.dialog_cancel)`. It then reads the arguments through `D()` and builds the `AlertDialog` with `x()`. None of these is a name the AndroidX fragment library exposes, and I can't tell what they are meant to be beyond their usage. If the library doesn't provide them, the class probably won't compile. If something does, an `@Override` on `u2` or `H0` never gets called by the framework, so the dialog would never be built and the listener never attached.

From usage and the comments, the mapping is clear. `d_2` is `DialogFragment`, and `W1` is `setArguments`. `H0` is `onAttach(Activity)`, with `n0()` as `getParentFragment()` (the inline comment says "parent fragment") and `X()` as `getTargetFragment()`. `T0` is `onDetach`, `h1` is `onSaveInstanceState`, `u2` is `onCreateDialog` and `k0` is `getString`. `D()` is `getArguments()`. For `x()` I'm choosing `requireContext()` rather than the nullable `getContext()`, because `onCreateDialog` only runs while attached, and a null there should fail loudly rather than reach the `AlertDialog.Builder`.

I'm keeping the lookup order and structure exactly as they are. The deprecated `onAttach(Activity)` and `getTargetFragment()` would be tempting to swap for `onAttach(Context)` and a fragment-result approach. But that changes which overload fires and how callers wire up targets, and it goes beyond a rename. The save/restore ordering also stays: labels go into `outState` before `super.onSaveInstanceState`, and are read back only when `savedInstanceState` is non-null. Restored nulls still fall back to the string resources. The comments that still mention `n0()`, `X()` and `u2` would be worth a look afterwards.

The same treatment is needed in the sibling dialogs. `NumpadFragment` uses `p0()` (which becomes `getView()`), `W1`, `H0` and `n0`. `CompatProgressDialogFragment` uses `y2` (which becomes `setCancelable`), `s2` (which becomes `getDialog`), `u2`, `x` and `D`. `TextInputDialogFragment` already extends `DialogFragment` and overrides `onAttach`, but it still calls `x()`, `p2()` (which becomes `dismiss()`), `p0()`, `n0()`, `s2()` and `D()`. Any further callers of these short names elsewhere probably need the same rename, and I should search the project for them.

A test should pin down several behaviours. Listener resolution should prefer a parent fragment implementing `QuantityDialogListener`, then the target fragment, then the activity, and throw when none qualifies. After detach, the callbacks should reach no listener. The title and message from the factory arguments should appear in the built dialog. Custom positive and negative labels should survive recreation through the saved state. When no labels were set, the dialog should show the `dialog_ok` and `dialog_cancel` strings.